The download callback API has awkward, inconsistent naming. The listener interface in DownloadManager is called DownloadListener2, as if there were an earlier version, but there is only one. Its third progress parameter is named expendTime, which does not read as English. The dialog that uses it calls the same value speed, which is simply wrong about what it holds. Callers implementing the listener see these names in their IDE. It should be called DownloadListener, and the timing parameter should be clearly named everywhere as elapsed time since the download began.

Right now DownloadManager exposes a public nested interface, DownloadListener2, with onSuccess, onProgress(current, total, expendTime) and onError. The private helpers take that type: createClient, notifyProgress, notifyProgressOnUi, createTask, notifySuccess and notifyError. So does the public download(url, downloadPath, listener) entry point. Progress comes from a ProgressInterceptor whose ProgressListener also passes a value named expendTime. createClient forwards it through notifyProgressOnUi, which posts to the UI thread with activity.runOnUiThread when the listener is non-null. DownloadDialog implements the listener anonymously and names the third argument speed. Nothing about the value is a rate; it is a time. The misleading name is a trap for anyone who later tries to show a transfer speed from it.

The fix is purely a rename. I'll rename DownloadListener2 to DownloadListener and expendTime to elapsedTime in the interface signature, the lambda in createClient, the notify helpers and ProgressInterceptor.ProgressListener. In DownloadDialog I'll update both the anonymous class type and the parameter name. I considered keeping DownloadListener2 as a deprecated alias that extends the new interface. But the way callers are constructed, an anonymous new DownloadManager.DownloadListener2(), would keep compiling through an alias and delay the cleanup. The naming should just be fixed, so a straight rename is simpler. Parameter names in Java interfaces are not part of the binary contract, so renaming expendTime changes no behaviour. The interface rename does break source compatibility, so every implementer has to follow.

Other edge cases: the null check on listener in notifyProgressOnUi, notifySuccess and notifyError stays as it is. The unused done flag and InputStream arguments are untouched too. I'm not changing what value the interceptor computes, only what it's called. Whether it really is elapsed milliseconds is worth a quick look in ProgressInterceptor, so the new name is accurate. I also need to search the project for any other references to DownloadListener2 or implementations of ProgressListener. Anything missed will fail to compile, which at least makes stragglers obvious.

For testing, the main guarantee is that the project compiles and the dialog still updates its size views during a download. A small unit test could call download with a stub DownloadListener and check that onProgress gets values where current never exceeds total. It could also check that the third argument does not decrease across calls, consistent with it being elapsed time. It should also confirm that onSuccess or onError is still delivered.